The short-employee scanner presenter no longer matches the APIs it depends on. It still uses the old names for the username lookup use case, the main-thread scheduler, the scanned code and the view's error and clear calls, so it falls out of step with the refactored scanner base and view contract. Bring it back in line so that scanning or typing an employee code keeps working.

Today onCodeEntered starts the lookup through getShortEmployeeByUsername.executeDefault, passing result.code, and hops to schedulers.getMainThreadScheduler(). A generic failure goes to showErrorMessage. setUpView begins with requireView().clear(). The subscription is added to compositeDisposable, which the scanner base now probably exposes as an alias for its disposables. The base also gains open onCodeEntered and setUpView hooks, so these overrides keep their signatures and only their bodies need to follow the renamed APIs. I plan a rename-only update: execute instead of executeDefault, result.codeParam, schedulers.mainThreadScheduler(), showText for the fallback message and clearMessage in setUpView.

I keep the behaviour as it is. The doOnSubscribe toggles, the distance-badge branch for the special error and the empty-string fallback for a null message all stay. I won't add wrapper shims on the old names, because the rest of the refactor moves callers to the new names. A test should check that a code triggers execute with the code's value, that a null error message shows "" through showText, and that setUpView clears and then sets the title, message and description.